The string helper `Utils.isEmpty` returns true when a string actually has text, and false for null, empty or blank input. Every reader has to remember this inversion. The helper should carry a name that matches its behaviour. No caller's behaviour should change, including the area and major name lookups in `DBHelper`.

In `getAreaNameById` and `getProfessionalNameById`, the guard `Utils.isEmpty(id)` lets the `OneWish.db` lookup run only when an id is present. That reads backwards. The same inversion runs through the activities and adapters. Some screens even negate it to mean "nothing typed", and one caller carries a comment explaining the trick. The helper itself is right; its name is what's wrong.

I could flip the helper's semantics instead. That would mean rewriting every condition, and any missed call site would silently invert a check. Renaming is safer, because a call site still using the old name fails to compile. All callers switch mechanically with the same polarity, including the negated ones. The explanatory comment near `userPin` probably needs a look once the name says it plainly. The rules test should keep pinning the semantics under the new name: true for "a", false for null, "", and whitespace-only "  ".